PropertyMap's JSON constructor and fromJsonArray call org.json accessors that can throw the checked JSONException. Right now they don't declare it. As a result, the class fails to compile against the standard org.json API. Callers should see the parse failure and handle it instead of having it hidden.

PropertyMap builds its map by iterating json.keys() and reading each value. fromJsonArray calls array.getJSONObject(i) for each index and wraps each result in a new PropertyMap. In the standard org.json library, getJSONObject and similar getters throw JSONException, which is checked. Neither signature declares it, so this will not compile. Other classes that parse JSON, such as TestDefinition and Targeting, are getting throws JSONException on their fromJson and toJson methods too. That suggests a project-wide alignment with the checked form of the API.

I could catch the exception inside PropertyMap and skip bad entries or wrap it. But that would hide malformed input, and it would not match the approach taken elsewhere. So I'll add throws JSONException to the constructor and to fromJsonArray and import the type. Every caller then has to handle or propagate it, and those call sites still need a look. A test should check that a non-object element in the array makes fromJsonArray throw JSONException.